The activity and app DI wiring is still public: MainActivityComponent, AppComponent, the component registry and MainActivity's component fields can all be reached from any module. On final destroy the activity resets deep-link state by sending a "no-op" event, which is misleading. I want these internals restricted to this module and the reset on destroy to be named for what it does.

Today MainActivity exposes `component` and `appComponent` as plain public lateinit properties. When it is destroyed without a configuration change, it exits the owner scope and dispatches NoOpEvent through `component.deepLinks.dispatcher`. It then releases the component from `mainActivityComponentRegistry`. The event's real job is to clear deep-link state, so its name hides its purpose. Meanwhile MainActivityComponent and AppComponent are being made `internal`, and so are the registry's constructor, `component`, `get` and `releaseComponent`, plus MainApplication's `appComponent`. A public property cannot expose an internal type, so MainActivity's `component` and `appComponent` have to become internal as well.

I rename the event rather than add a separate reset API. The dispatcher already carries lifecycle signals, and the component's doc comment already says deepLinks receives an event on final destroy. The `isChangingConfigurations` guard stays as it is, so a rotation still keeps both the component and the deep-link state. Callers elsewhere switch from `DeepLinkHandler` with `dispatcher.publish` to `DeepLinks` with `dispatcher(...)`. Any remaining NoOpEvent references probably still need a look. A test should check that only a final destroy sends ResetState and releases the component.